The game's view model exposes its state through Java-style getters, a loosely typed presenter field and a `duelImageVisible` flag. Kotlin callers therefore read awkwardly, and nothing marks that the presenter is missing until the fragment supplies its view. The view model and its helpers should expose Kotlin properties, with the presenter clearly absent until set. The game fragment base class must keep working against that shape: wiring the presenter, seeding the four card adapters and recording duel image visibility. This keeps the game screen buildable and drivable from Robolectric tests.

Today `GameFragmentBinding.onViewCreated` assigns the fragment straight to `viewModelGame.presenter`. It then seeds the player field, enemy field, enemy hand and player hand adapters by calling `getPlayerCardsField()`, `getEnemyCardsField()`, `getEnemyDeck()` and `getPlayerDeck()`. `setDuelImageVisibility` writes `duelImageVisible` on the view model before toggling the image between VISIBLE and GONE. The view model is probably being reshaped around Kotlin properties. Its lists become plain properties, the flag becomes `isDuelImageVisible`, and the presenter becomes a nullable property filled in through `setPresenter` with the view. Those old call sites would stop compiling.

I'll switch the fragment to the property reads and to `setPresenter(this as IGame.IGameView)`. I won't keep getter-style wrappers in the view model, because that would leave two ways to read the same list. The call order matters. `PlayerCardsAdapter.parentFragment` and the presenter must both be in place before any adapter or holder is built. Holders reach the presenter through `viewModelGame.presenter`, which is now nullable, so `CardsHolderBinding` has to assert it with `!!`. Other call sites follow the same rename: `name` instead of `name()`, `isEnemyHideEffect`, and extension-style `moveElementToPosition` and `changeLayoutSize`. Any remaining Java callers of the view model still need a look.

A Robolectric test should start the game from `MainActivity` and check that the presenter is a `GamePresenter` once the screen exists. It should also check that the adapters reflect the view model's lists after a draft or deal. Finally, it should confirm that toggling duel image visibility updates both `isDuelImageVisible` and the image's visibility.